The application class exposes the same session and API objects under several names: an extra static instance plus session, settings and api fields alongside container and appServices. Callers mix them, which is confusing. Every caller should reach them one way, through instance with container and appServices, so the duplicate names can go.

At present MovixApp keeps alias fields. A second static, braravio, points at the app, and session, settings and api are assigned the same SessionManager and ApiHelper that container and appServices hold. They are the same objects under different names. In this search screen, onPause reads recent searches through MovixApp.instance.session, and so does the reset code that fills the recents list. Both go through the alias. That is harmless now, but it blocks deleting the aliases. The change itself lives in MovixApp: I drop the alias fields and their assignments, and I keep only instance, container and appServices.

There is no behaviour change, because the objects are identical. Recents handling stays as it is, including the MIN_CHARS check on the trimmed query. Every reference elsewhere has to move in the same step, or the build breaks. I know about UpdateActivity's braravio uses, LoginActivity, PlayerActivity, and the api use in MyListToggleTask. Other uses of settings probably exist and still need a search. The main check is that the project compiles. A test could confirm that recent searches are still saved and listed.